The agreement and policy URL getters in UrlConfig call the channel lookup through an explicit `Companion` qualifier. That reads like Java-style access and is clumsier than idiomatic Kotlin. These calls should use the plain class-level call, and the URLs they build must not change.

Today `agreementUrl` and `policyUrl` each build a fixed URL and append the result of `ChannelUtils.Companion.getChannel()`. The explicit `Companion` step works, but Kotlin already resolves `ChannelUtils.getChannel()` to the companion member, so the qualifier is just noise. It is probably left over from a style that other spots in the project share. One example is the backtick-quoted `value` parameter in `BaseDialog.setAutoDissmiss`, which is being unquoted in the same cleanup. I'm dropping the qualifier rather than adding a `@JvmStatic` or restructuring `ChannelUtils`, because Kotlin callers don't need any of that.

Nothing about the string concatenation or the parameter order changes. I should still check whether any Java callers rely on the `Companion` form, since they would still need it. A test could assert that both getters end with `channel=` followed by whatever `getChannel()` returns, and confirm the two URLs match what they produced before.